The field names in EnemyTeam describe the wrong things. What is read from each AI data file are gun ids, a unit health value, an AI mode and X/Y speeds. The team's activation field is a mission section, and it is not a difficulty. The code calls them aiScript, aiFlags, spawnInterval, offsetX/offsetY and difficulty. The names should match what the values do, so the spawning and activation logic reads correctly. The reader test should check the renamed fields.

Right now EnemyTeam.loadScript reads a length byte and that many bytes into aiScript, then an int into aiFlags, then bytes into spawnInterval, offsetX and offsetY. Looking at spawnUnit, the names are wrong. It uses aiScript[0] to index GameScene.guns for a unit's primary weapon, so those bytes are gun ids. aiFlags and spawnInterval are passed to Enemy2 in the spots that, as far as I can tell, take health and an AI mode. offsetX and offsetY go in as the unit's velocity, and patterns 2 and 3 negate offsetX to reverse the direction. The constructor argument messageIndex is stored as difficulty, but MissionScreen compares it against sectionIndex, so it is really a section. spawnList is really the MissionScreen.

I'm renaming these to gunIds, unitHealth, aiMode, speedX/speedY, section and mission. I'm keeping the logic as it is. I also need to update the comments about the file layout and the ordering, and the MissionScreen check on teams[i].difficulty. ReadersTest reaches these fields by reflection through string names, so the compiler won't catch stale names there. Its assertions need the new names. The test still has to pin down that a99 gives gun ids 5 and 6, health 0x01020304, AI mode 7, and speedX 3<<7, speedY -2<<7. It also has to check that pattern 2 negates speedX to -3<<7.